The case entry view calls the app's shared formatting and unit-conversion utilities directly as fixed static functions. These are the duration formatter, the date-time formatter and the dp-to-pixel converter. Because of this, the view's labels and layout margins cannot be checked in isolation: a test cannot replace these helpers with predictable ones, and it depends on locale, clock and display density. I want the view to reach these helpers through something a test can swap out. What the user sees, meaning titles, subtitles and icon margins, should stay exactly as it is.

Today the component calls `AppUtils.formatDuration`, `AppUtils.formatDateTime` and `AppUtils.dpToPixels` as plain static calls. The storage titles pass `maxStorage * 1000L` or `seconds * 1000L` into the duration formatter. The camera error lines pass `time`. The video subtitle passes `1000 * startTime` (or `g.time`) into the date formatter. The connection icon's top margin comes from converting 78 or 71 dp to pixels. None of these calls can be intercepted, so any test of this view inherits the real formatting, locale and screen density.

I plan to have `AppUtils` expose its helpers through a single replaceable member, `helpers`, and to route every call here through it. Injecting the helpers through the constructor would be the textbook choice. But this is a custom view built with only `(context, attrs)`, probably inflated from XML, so adding a constructor parameter would be awkward and would leak into every layout that uses it. A swappable holder on `AppUtils` keeps the view's signature unchanged and gives tests one place to substitute a fake.

Behaviour has to stay identical. The units stay as they are: the duration formatter still receives milliseconds and the date formatter still receives the same millisecond value. I must not touch the surrounding arithmetic, including the `spaceMb * 60 * 60 * 10 / 75` integer calculation and its overflow note, or the `seconds / caseEntry.gameDuration` game count. The default implementation behind `helpers` must delegate to exactly the logic the old static functions used, so production output does not change.

Beyond this file, `AppUtils` itself needs the new member and a default implementation. Other callers of these three functions elsewhere in the project probably need the same treatment, or the old entry points must stay as thin forwarders. I still need to check which way the rest of the codebase goes so it stays consistent. A test should install a fake helpers object and confirm several things: the storage title shows the fake's duration string for the expected millisecond argument, the camera error text uses the formatted `time`, and the subtitle receives the start time multiplied by 1000. It should also confirm that `topMargin` equals the fake's conversion of 78 dp in the two-line case and 71 dp otherwise. The test must restore the default helpers afterwards so other tests are not affected.